The todo list widget ("待办清单") is registered, but it only reports its size and name. It cannot draw anything on the home screen, has no style options, and offers no way to open the editor. Tapping it does nothing, and stored todos never appear.

The widget should show its todos with a checked or unchecked mark and show how many are still open in its title. It should offer an option to put the newest todos first and open the todo editor for that widget when tapped. Other code also needs a way to save a batch of todos for a given widget.

Right now `ListTodoWidget` overrides only `getWidgetInfo`, which returns type 1, the name "待办清单", a 4×2 size and 21 as the last value. The other widgets built on `SDKWidget`, such as the check-in and music-launch widgets, override `onCreateFeatures` and `onCreateRemoteViews`. So the todo widget probably falls back to whatever the base class does, which amounts to nothing useful. The gap is simply missing behaviour, not a bug in existing logic.

I'll follow the pattern the sibling widgets use. `onCreateFeatures` returns a list holding a `TodoSortFeature`. `onCreateRemoteViews` reads the widget serial id from the `DesignResource`, treating null as an empty string, and loads items from `WidgetTodoDatabase` through `toDoItemDao().query(serialId, 0)`. What the 0 argument means is worth confirming in the DAO. If the style flag "todo_sort_newest" is true, I sort by `createTime` descending. Otherwise I keep the DAO's order. I read that flag with a default of false, so widgets with no stored style keep the old order. The list is sorted in place, so I still need to check that the DAO hands back a mutable list.

When rendering, I count every item that is not done for the "(n)" suffix after the widget name, but I write text lines only for the first eight items, each prefixed with ☑ or ☐. The count therefore reflects the whole list even when the text is cut off. An empty list shows the `appwidget_todo_empty` string instead. The click handler is set only when not in preview, like in the check-in widget. It opens `TodoEditActivity` with the serial id as an extra, uses `FLAG_ACTIVITY_NEW_TASK` since it starts outside an activity, and uses `serialId.hashCode()` as the request code. I use that request code rather than a fixed one, like the check-in widget's 10, so that two todo widgets on one screen don't overwrite each other's extras under `FLAG_UPDATE_CURRENT`. The layout `appwidget_todo_list`, the ids `todo_root`, `todo_title_tv` and `todo_content_tv`, and the empty string all have to exist in resources.

For saving, I add a small nested `TodoStoreTool` with a static `insert(DatabasePreferenceStore, List<ToDoItemBean>)`. It maps each bean's id, title and create time onto a `ToDoItem`, takes the serial id from `store.source`, and inserts it through the DAO. The `done` field isn't copied from the bean, so new items rely on the entity's default. The cast of `store.source` to `String` assumes callers build the store keyed by serial id, which needs checking at the call sites.

Tests should pin down several things. Sorting must apply only when the flag is set, and it must put the larger `createTime` first. The open count must include items beyond the eighth. The text must stop after eight lines. The empty list must show the empty string. Preview rendering must attach no click intent. `TodoStoreTool.insert` must store items under the store's serial id so that `query` returns them for that widget.